The city picker's view model no longer matches the app's database and base view model. It asks the database for a history accessor rather than the city one. Its argument hook is never called, so the selection flag is lost. On a fresh install the city table is empty, so there is nothing to pick. The picker should read its arguments, use the city data, and show cities on first open.

Right now `SelectCityViewModel` gets its DAO through `queryHistoryDao()`, but `MyDatabase` only offers `cityDao()` and `historyDao()`. It also overrides `parseArguments`, while `MYBaseViewModel` declares `readArguments`, and that is the name `MYBaseActivity` and `MYBaseFragment` call on start. So `INTENT_SELECT_FLAG` probably never reaches `selectFlag`, which stays at its default of 0. The letter lookup calls `queryByLetter`, but the sibling lambdas now use `findByLetter` and `findByNameLike`, so the city DAO has most likely been renamed the same way. On top of that, `loadCityData` only calls `getAll()` and throws the result away. Nothing ever fills the city table, so on first use the lists come back empty.

I'll point the DAO at `cityDao()`, rename the override to `readArguments`, and switch to `findByLetter`. Inside the launch, before `getAll()`, I'll invoke the existing city-loading lambda so the loading indicator covers the seeding as well. I still need to check that seeding is idempotent, because `loadCityData` may run more than once. Tests should pin down three things: the flag is read from extras, a letter query posts its matches to `cities`, and a first load on an empty database leaves the table populated.